Tapping the car-model (车型) item on the "my car info" screen jumps straight to the model list. The user never chooses a brand or series first, so the model picked may not fit the car's brand and series. Selecting a model should walk the user through brand, then series, then model, in that order.

Today the click handler's Type case calls showTypeList() directly. Brand and series are only set if the user edits them some other way. In onActivityResult, the brand branch stores localTCarBrand through presenter.setCarBrandInfo and sets isHaveUpdate. The series branch stores localTCarSerial through presenter.setCarSeriesInfo. Neither branch goes on to the next step. The comment I'm adding ties series to request code 17 and model to 18, so I'll point the Type click at showBrandList() and chain forward from there.

After a brand result that is not null, I call showSeriesList(). After a series result that is not empty, I call showTypeList(). Because each call sits inside its null or empty guard, a cancelled or empty step ends the chain. The earlier choices are still saved. I still need to check that showSeriesList and showTypeList take their brand or series from the presenter's freshly set values, not from stale fields. A test should tap Type, pick a brand, a series and a model, and check that all three persist. It should also check that cancelling midway does not open the next screen.